When a template customization is saved for a document (a scout is involved), the custom template's default customization is always overwritten with the template's own default settings. Any existing default customization is lost. It should be seeded only when none exists yet.

In this part of TemplateCustomizationDialog, after setting the style name on forReport, the code handles the case where forScout is non-null. It then unconditionally calls putCustomization for the custom template's Style with a null key, passing getDefaultCustomTemplateXml(style). That means every save replaces whatever default customization the custom template already had, so earlier edits to it get thrown away. The comment says the goal is only to make sure a default exists, so overwriting goes beyond that intent.

I'll look up the custom Style once, read the current value through getCustomization with the same null key, and write the template defaults only when that value is null or an empty string. I treat empty like missing because an empty string probably carries no real settings. A test should check two cases. A custom template with no default customization should get the template's defaults. A custom template that already has a non-empty default should keep it unchanged after saving for a document.